The glucose record screen's query code is misleading. The id column sits in a variable called orderBy, yet the query sorts by date ascending. Readers may think rows sort by id. The names should say what each value does, matching the body-measure and blood-pressure screens.

The loader reads BloodSugarDAO rows whose upload column is "1". It stores the id column in orderBy and "date ASC" in orderByAsc, then passes them as the fourth and fifth arguments to findByArgs. The fourth slot is probably findByArgs's group-by argument and the fifth its order-by, which I still need to confirm in its signature. If so, the name orderBy points at the wrong clause, and the real ordering hides behind orderByAsc. The two other record fragments use the same pattern, with orderBy and sorted.

I'm only renaming. The id expression becomes groupBy and the date expression becomes orderBy. Both go to findByArgs in the same positions as before, so the query itself stays the same. The body-measure and blood-pressure fragments get the same rename so all three read alike. A test should check that the loaded list keeps the same rows in ascending date order, with the newest reading last.